Resource names in the app carry leftover prefixes such as helper_ and g3_. Examples are helper_update_title, g3_price and helper_image_source. The prefixes say nothing about what the resource is and make references hard to read and search. These resources should have plain descriptive names, and every place that uses them should keep showing the same text.

UpDataService builds its download notification from three strings: R.string.helper_update_title, which takes the version name and also names the notification channel on API 26 and up; helper_update_done once the install intent is ready; and helper_update_failed when an IOException occurs. The helper_ prefix adds nothing. The same kind of prefix appears in DialogHelper, WebUtils, the RecyclerView adapters (which use g3_) and the tests. I want to drop the prefixes across the project in one sweep, so all the resources follow a single naming pattern rather than a mix of old and new.

Renaming only the references would break the build. The resource definitions in the values files, every locale variant, the blocked hosts array and the image_source id have to be renamed in the same step. Each new name must not already exist, or the build will hit a duplicate-resource error. The tests should then check that the toast text and the avatar tag still match under the new names.